When a user taps two ads in the back dialog one right after the other, the click report for the first tap can name the second app. The server then counts the wrong package. Each report should name the app that was actually tapped for that click.

Today recordClick stores clickedApp in the shared clickedPackage field and then queues a Volley request to updatecount.php. Its getParams override reads BackDialogAds.this.clickedPackage. Volley calls getParams when it builds the request body, not when the request is queued. If a second recordClick runs before the first body is built, it overwrites the field, and both requests can report the second package. The fix is to have getParams use the method's own clickedApp, which the anonymous class captures. To allow that, the parameter becomes final.

I still assign clickedPackage, because other code may read it as "last clicked". TrendingDialogAds has the same pattern and needs the same fix. A test should call recordClick twice with different packages before any request body is built, then check that each request's clickedpackagename matches its own call.